Loading a day's transactions in UserController rebuilds the zero-time version of the requested date for every row the cursor returns. This is wasted work inside the loop. The filter should compute the requested day once and compare each transaction against it, with the same results as now.

Right now the loop walks the cursor and converts each row to ContentValues and then to a Transactions object. For every row it then calls Utils.getZeroTimeDate twice: once on the transaction's date and once on new Date(date). The second call depends only on the method's date argument, so it gives the same value on every pass. It is needless allocation and work that grows with the row count.

I'll compute the zero-time day once, before cursor.moveToFirst(), and compare each transaction's zero-time date to that value with equals, as before. I'll move the comment about keeping only the given day up alongside it. The result stays the same as long as getZeroTimeDate is a pure function of its input, which it probably is. The empty-cursor case still gives an empty list. A test should check that transactions at different times of the requested day are kept and that transactions from adjacent days are left out.